The Dagger factories that build the localization TextResolver and its siblings take their dependencies through a type called `w.a.a`, whose meaning is unclear. They should accept standard `javax.inject.Provider` instances, so the components can wire them normally and readers can see what each dependency is.

Today `LocaleSourceFactory` keeps a `NetworkModule2` plus three providers, for `Context`, `ProtocolSession` and `LocalizationClient`. As its comment says, it stores them unresolved and pulls new values on each `get()`. Their declared type, `w.a.a`, is unclear. It is probably meant to be a provider, but it is not the `javax.inject.Provider` that Dagger's `Factory` types normally deal in. That blocks ordinary wiring and hides intent.

I'll change the three fields and the constructor parameters to `javax.inject.Provider<...>`, written fully qualified so the imports need no edit. The lazy, per-call resolution stays the same. The same swap has to happen across the sibling factories: `LocalizationSourceFactory`, the localization manager factories, the cache, shared-preferences, app-settings, client and database factories. Whatever constructs these factories also needs a look, to confirm it passes `javax.inject.Provider` values. A test should build the factory from plain providers and check that each `get()` asks them again instead of caching.